The view_info binding in the biometric base module looks up its views and inflates its layout through `FeatureResources.ViewIds` and `FeatureResources.layout`, not through the module's own generated resource class. Several other modules have the same ViewInfoBinding and reference resources in non-standard ways as well. All of these bindings should reference resources the normal Android way, through the module's `R` class. Then they compile against what the build actually generates, and they read the same in every module.

Right now `bind` walks five required views inside a labeled `missingId` block: the close ImageView, the end Guideline, the image, the description and the title. Each one is fetched with `ViewBindings.findChildViewById`, and the first null breaks out to the shared error path with `id` still holding the ID that failed. Every ID comes from `FeatureResources.ViewIds`, and `inflate` uses `FeatureResources.layout.view_info`. As far as I can tell, the module's generated `R` class is the real source of these IDs. `FeatureResources` is an extra indirection, and it is unclear what it contributes. The same binding in the other modules has the same issue under other names (`ResourceIds`, `AccountEditResources`, `AppResources`). Two of them also import `ViewBindings` and `ViewBinding` from non-androidx packages.

The fix is to import `com.telvirel.feature.biometric.base.R` and read the IDs from `R.id` and the layout from `R.layout`. This file already uses `androidx.viewbinding`, so only the resource references change here. I considered keeping the wrapper and pointing it at `R`, but that keeps a second name for every ID and would still differ from module to module. Going straight to `R` is simpler and consistent.

The lookup order, the Guideline being required, the break-on-first-missing behaviour and `inflate` attaching under `parent` before calling `bind(parent)` all stay as they are. I still need to check that `view_info.xml` in this module actually declares all five IDs, and whether anything else still references `FeatureResources`. A test should inflate the layout and confirm that all five fields bind. It should also remove one view and check that the exception names that view's ID.